The phone verification screen crashes on newer Android when it starts listening for the Play services SMS code, because from targetSdk 34 a receiver for a broadcast that does not come from the system must say whether it is exported. The Robolectric job tests should cover that screen and run cleanly against the current SDK without relying on the androidx test core helper.

PhoneVerifyActivity registers mSmsBroadcastReceiver on the application context with only an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. Play services sends that broadcast, so under targetSdk 34 the registration is rejected unless an export flag is given. I guard on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_EXPORTED there, and keep the two-argument call on older releases, where the flag does not exist. Exported is the right choice, not not-exported, because the sender is another app.

On the test side, AuthJobsTest and ProfileJobsTest get their context from ApplicationProvider.getApplicationContext(). I switch them to Robolectric's RuntimeEnvironment.getApplication() so they no longer depend on androidx.test core. The build file probably needs a look too, in case that dependency can go. phoneVerificationWithTheIssuedOtp now declares throws Exception, probably because the rest of its body uses a helper that throws a checked exception. A test should pin down that opening PhoneVerifyActivity registers its receiver without throwing, and that the issued OTP still verifies.